The chat-room tests confirm state but never check what actually lands on screen. When the gift panel opens, they check that it is showing and that the balance reads "321". When the right-hand drawer opens, they check that it is open. Neither test would catch a panel whose tabs wrap onto two lines, whose Send button sits off the bottom of the 720x1280 screen, or a drawer that is see-through or drops its last rows. I want these tests to fail when the gift panel or the drawer renders badly, not only when their state is wrong.

In the gift panel test, the test opens the panel, idles, and checks that getmGiftPanel().getShow() is true and that the balance text matches. In the drawer test, it checks isDrawerOpen(GravityCompat.END) and then clicks the "Lucky wheel" row. Nothing lays out the decor view and looks at positions, so layout regressions go unnoticed. A companion change adds AppRun.onScreen. It returns a view's left, top, right and bottom in window coordinates, and it asserts that the view is shown, has height, and fits inside 720x1280. Since the helper already asserts, most checks can simply call it on each view.

For the gift panel, I run AppRun.layout on the activity's decor view first, so the measurements are real. The two tabs, tv_gifthot and tv_store, should share a top coordinate, which shows they sit in one row. Then I pass vp_gift, tv_myGoldBeanNum, tv_charge, tv_giftNum and btn_sendGift through onScreen. That covers the grid, the balance with Top up, the count, and Send. I need ViewGroup imported for the drawer part.

For the drawer, opacity is read from the background of its first child, and it should be PixelFormat.OPAQUE. If that child has no background the test fails with an NPE, which is acceptable because that is a failure too. For rows, I take recycler_bottom as a RecyclerView. Its laid-out child count should equal the adapter's item count, so no row is recycled away off screen, and the last child must pass onScreen. These checks go before the Lucky wheel click, while the drawer is still open.